The test helpers that pull a pager's page views read the adapter's private `pages` list with hand-written reflection. The gift/subject test looks the field up on whatever class the adapter turns out to be, so it breaks for any adapter subclass. Both helpers should read it uniformly, without checked-exception noise.

Right now `page(ViewPager, int)` in GiftAndSubjectJobsTest calls `getDeclaredField("pages")` on `pager.getAdapter().getClass()`. `getDeclaredField` only sees fields declared on that exact class. If the adapter is ever a subclass of ViewPagerAdapter, or an anonymous one, the lookup throws. The helper also has to declare `throws Exception`. HomeJobsTest's `list` names ViewPagerAdapter.class directly, but it wraps the same three-step reflection in a try/catch that rethrows as AssertionError.

I could fix GiftAndSubjectJobsTest in place by using ViewPagerAdapter.class. That would still leave two copies of the same boilerplate. Instead I route both through `Market.field(target, ViewPagerAdapter.class, "pages", false)`. That pins the declaring class and lets `page` drop its `throws` clause. I still need to check what the final boolean means in that helper. Callers that declare `throws Exception` keep compiling. In HomeJobsTest the `java.lang.reflect.Field` import goes away. In GiftAndSubjectJobsTest I need to check whether `Field` is still used before removing its import, and ViewPagerAdapter has to be imported. The existing jobs tests that index pages are what should pin this down, and they should pass unchanged.